When a coupon activation request fails, the coupon activation screen just closes the progress dialog and shows nothing. The user can't tell whether activation worked. When the response is null, the screen should tell the user that activation failed.

In ActiveCouponActivity, doRequest returns null on any exception, and the handler for request type 10 only acts when the response is non-null. In that case it shows the response message through ToastUtil.show and tracks an event. With a null response, the only thing that happens is the dialog dismissal, so a network or parsing failure leaves the user with no feedback. The javadoc on doRequest states this, so that comment needs updating too.

My fix is an else branch on the null check that shows a short "激活失败" toast. I'm using Toast.makeText directly rather than ToastUtil.show. Toast has to be imported if it isn't already. The success-path toast and the tracking call stay as they are. A null response does not record a tracking event. A test should check that a null response for type 10 produces the failure toast, and that a non-null response still shows its own message.